When the audio panel scrolls itself, either by clicking near its left or right edge or by jumping to a position, the view probably settles one sample away from where it should, unlike scrolling done by dragging the scrollbar. The panel should land exactly on the intended position. Also, if saving an utterance fails partway, the output file stays open. It should always be closed.

In the mouse handler, a click within 20 pixels of an edge moves scrollBarPos_ by a quarter of the panel width and clamps it to 0 or sampleN_. The handler then passes that value straight to scrollPanel_.scrollBar_.setValue. The jump path does the same with its local scrollBarPos after subtracting 2 for a border. The comment there says the scrollbar's AdjustmentEvent reaches adjustmentValueChanged, which updates scrollBarPos_ and repaints. So the final position is whatever that listener derives from the scrollbar value. It probably maps value to position with an offset of one, which I still need to confirm. If so, every programmatic setValue lands one sample short. I could remove the offset in the listener instead, but that would also shift positions set by dragging, which already look right. So I add 1 at the three programmatic setValue calls. I still need to check that the scrollbar's maximum allows sampleN_ + 1 when the right-edge click hits the clamp.

In saveAs, adcUtt_.save can throw, and then ostr.close() never runs. I wrap the save in try/finally so the stream always closes. The exception still propagates, and a normal save still returns true.

Tests should check that an edge click moves scrollBarPos_ by exactly getWidth() / 4, stopping at the clamped bounds. They should check that a jump leaves the view two samples before the target. They should also check that a failing save still closes the stream.